Some app tests wait for a loading dialog to close by grabbing the latest shown dialog. On startup the update dialog can appear after the loading dialog, so these tests may end up watching the wrong dialog and become unreliable. Every test should share one dependable "is a loading dialog showing" check.

UserTest has a private-ish static loading() that asks ShadowDialog for all shown dialogs. It reports true if any of them is showing and contains R.id.id_tv_loadingmsg. WalletTest and AccountTest do something different: they take ShadowDialog.getLatestDialog() right after idling the main looper and wait for that dialog to stop showing. As the comment on loading() says, the start's update dialog may come later than the loading dialog. In that case the "latest" dialog is not the loading one, and the wait can end too early or hang. So I'm moving loading() up into AppTest as a public static helper, which needs the R and ShadowDialog imports there. I'm deleting the UserTest copy and its ShadowDialog import.

WalletTest and AccountTest then switch to waitFor(() -> !loading()), and their unused Dialog and ShadowDialog imports go. Because the check matches by the loading message view and not by order, a stray update dialog no longer matters. It also catches any loading dialog still open, not just one captured instance. The current back-before-reply tests already exercise this path and should pass steadily.